In the insemination history screen, reloading the list writes the shared array field from the background thread before the list's adapter is replaced. While the load runs, the visible list and deletions can act on data the adapter does not hold. The array and adapter should stay in step.

Right now doInBackground assigns the fetched "results" array straight to the activity's array field, while the current adapter still holds the previous one. Until onPostExecute builds a new InseminacionDiioCustomCell, the field and the displayed list point at different data. A delete handled on the UI thread in that gap probably edits the wrong object or index. If the fetch throws partway through, the field is left unchanged, since the assignment only runs after the call returns. The comment already says that adapter and array must refer to the same data that deletion later edits, and this ordering breaks that.

My plan is to have the task keep the fetched array in its own local field. I assign it to array in onPostExecute, only when success is true, right before creating the adapter. That way both references change together on the main thread. Adding locking would be heavier and does not fit the AsyncTask pattern. On failure the old array and adapter stay as they are. A test should start a load and delete before it finishes, then check that the deletion hits the item shown. A second test should check that a failed load leaves array unchanged.